The morning meeting management screen builds its request parameters as string-only maps. The shared request helper's new-style parameter call now needs to accept non-string values, such as lists for reordering. The screen should keep loading the content types and toggling their show state unchanged.

In the morning meeting screen, the type-list load and UpdateType both build a HashMap<String, String> and pass it to myOkHttp.paramsMapNew. The type-list load passes an empty map. UpdateType passes "typeid" and "show_state", with the state turned into a string by appending an empty string. paramsMapNew is probably being widened to take Map<String, Object> so that structured values can be posted, such as the id/sort pairs for reordering. Java generics are invariant, so a Map<String, String> no longer fits that parameter. I could make the helper take Map<String, ?> or add a string overload. But the point of the new form is to let callers mix value types, so the simplest fix is to declare these maps as Map<String, Object>.

The values stay strings, so the request body should serialize exactly as before. The show_state value keeps its string form. Other callers of paramsMapNew in the project probably need the same declaration change and still need a look. Callers of the older paramsMap, which still take string maps, are untouched. A test should check that UpdateType still sends typeid and show_state as strings, and that the type-list load still succeeds with no parameters.